The check-in and check-out location pickers on the manual absence screen carry needless baggage. A second list of location ids is built alongside the names but appears never to be read. The selection handler also scans every office location on each pick just to find the one at the chosen position. Please simplify this so the pickers map a chosen position straight to its location, with exactly the same results: the placeholder still leaves the earlier choice, home entries still become "home-" plus the id, and offices still become their plain id.

Right now the code that loads offices fills `officeLocations`, then builds two parallel lists, `locationNames` and `locationIds`. Both start with a placeholder, "----- Select Office Location -----" in the names and "" in the ids, followed by one entry per office location. The spinners' adapters are built from `locationNames`. In `onItemSelected`, each spinner loops over every index of `officeLocations` and acts only where `idx == position - 1`. A "home" entry sets the selection to "home-" plus its id, and an "office" entry sets it to the bare id.

Within this class `locationIds` is only cleared and appended to. Nothing seems to look anything up in it, but I still need to confirm that across the project before I drop the field. Its comment claims it keeps positions aligned, but the alignment that matters is between `locationNames` and `officeLocations`. That alignment comes from building the names from `officeLocations` with one placeholder in front. So I'll remove the field, the clear inside the response loop, the placeholder append and the per-office append. I'll also reword the comments and the Javadoc on the builder so they describe only the name list and the one-ahead offset.

For `onItemSelected`, the loop is a roundabout way of indexing. At most one iteration can match, so I'll read `officeLocations.get(position - 1)` directly and apply the same home/office branching. I could instead make the handler look up `locationIds.get(position)`, since that list already exists. But that would still need the type to decide whether to prefix "home-", so `officeLocations` has to be consulted anyway. Keeping one source of truth removes the chance of the two lists drifting apart.

The placeholder needs care. With the loop, position 0 gives a target of -1, which no index matches, so the earlier selection silently stays. A direct `get(position - 1)` would throw there, so each branch needs a `position > 0` guard. That keeps the "placeholder leaves the earlier selection" behaviour, and I'll state it in the comment. The loop also ignored positions past the end of `officeLocations`, where a direct `get` would throw. That can't happen as long as the adapter list is exactly the placeholder plus one name per location, which the rebuild after the loop guarantees. One thing I still need to check is whether `officeLocations` itself is cleared before a second fill. If it isn't, the names are still rebuilt from it, so positions stay aligned either way. A type that is neither "home" nor "office" still leaves the selection untouched, as before.

Nothing outside these spots changes. `selectedCheckInLocation` and `selectedCheckOutLocation` keep the same string formats, the adapters are still built from `locationNames`, and the check-in and check-out branches stay independent, keyed on `R.id.spin_location_in` and `R.id.spin_location_out`.

A test should pin down the mapping for the example in the Javadoc: flexible office A with two home locations, then office B. Picking position 0 must leave a previously chosen value unchanged. Positions 1 and 4 must give A's and B's plain ids. Positions 2 and 3 must give "home-" plus each home location's id. The last position must map to the last location without an index error. Picking on one spinner must not affect the other spinner's value.